The claim payload serializers, starting with the one for the contact channels (phone as `telefon`, email as `email`), are written against terse types and methods with unclear names, plus a small helper for opening the structure. That makes them hard to read and hard to check against the serialization library they plug into. They should be expressed directly in the library's own serializer and encoder API, with the same output: same serial name, same two keys in the same order, and both values allowed to be null. Decoding a contact is not supported and should fail loudly, not silently do nothing.

Today `CommunicationSerializer` implements `x5.e_2` and keeps its descriptor as an `x5.i_2` named "app.Communication" with two elements, `telefon` and `email`, both registered as non-optional through `g`. The write method `b` checks encoder and value for null. It opens the structure through `Encoding.beginStructure`, passing the descriptor twice along with the strings "output" and "serialDesc". It then writes phone at index 0 and email at index 1 with `i` and the string serializer `x5.l.b`, and closes with `e`. `c` returns two wrapped string serializers, which I take to be the nullable form. `a` returns the descriptor, and `d` has an empty body. Nothing in these names says which method is serialize, which is childSerializers and which is getDescriptor. The comments already talk in terms of "b() writes both", so the reader has to keep the mapping in their head.

My plan is to map each piece onto its real kotlinx.serialization counterpart. The class becomes a `GeneratedSerializer`, the descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`, and the write goes through `encoder.beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The string serializer is `StringSerializer.INSTANCE`, the children are wrapped with `BuiltinSerializersKt.getNullable`, and `getDescriptor` returns the descriptor. I call `beginStructure` on the encoder directly instead of keeping the helper. Its extra string arguments look like they only serve parameter checks, and the explicit `Intrinsics.checkNotNullParameter` calls stay in place for that. I could annotate the class and let the compiler plugin generate the serializer, but that changes the build and takes the element names and order out of the code, where these comments deliberately keep them. So I keep the hand-written shape.

The empty `d` is the one spot where behaviour should change on purpose. A deserialize that does nothing hides misuse, so `deserialize` should throw an `UnsupportedOperationException` saying the type is only serialized. For nulls, each field has to stay nullable both in the write call and in `childSerializers`, because either phone or email may be missing. Index order has to stay phone then email, matching the registration order, or the keys shift.

The nested references have to move at the same time. `Doctor` and `Injured` pass `Communication.CommunicationSerializer.INSTANCE` into their own element writes, and they, `Claimant`, and probably `Address` need the same conversion so that every serializer speaks one interface. After that, `Encoding` and similar helpers such as `CommonCalls.beginOutput` and `SerializationHelper.beginStructure` may have no callers left. That still needs a look before anyone deletes them.

A test should encode a `Communication` with both values set, then with one of them null, and check that the output has `telefon` and then `email`, with the null written as null. It should also check that the descriptor reports two elements with those names, that both child serializers accept null, and that a `Doctor` or `Injured` holding a contact still nests it unchanged. Finally, it should assert that calling `deserialize` throws instead of returning.